StarView's attribute reading uses an unclear styleable reference and an unclear ContextCompat call instead of the project's generated resources and the support library's documented color lookup. That makes it hard to read and build against the support library. It should use the standard, readable calls and keep the same defaults.

Today the StarView constructor gets its styled attributes through AppIds.Styleable.StarView and takes its default fill color from ContextCompat.c(context, R.color.colorAccentBright). Neither name says what it is. The rest of the project is moving to the named support-library API: getArguments, onCreateDialog and FragmentStatePagerAdapter, and CountryNameView now uses R.styleable.CountryNameView. So I'll read the styleable from R.styleable.StarView and use ContextCompat.getColor for the default. I won't add a wrapper or keep the AppIds indirection, because the generated R class already provides exactly this array.

The behaviour should stay the same. The NoSuchFieldError catch still returns early and leaves the field defaults in place. The attribute indices 0 to 4 still follow the styleable's declared order. The defaults stay colorAccentBright for fill, Color.WHITE for stroke and 10f for stroke width. A test should inflate a StarView with no attributes and check that the fill equals colorAccentBright. It should also set explicit attributes and check that they win. AppIds may still be referenced elsewhere, which needs a look.